When the canvas gets hidden during play, for example by an incoming call or a system popup, the game is stopped straight away from the system's callback. That can happen while the game loop is halfway through updating a frame, which risks a corrupted or inconsistent state. A hide should still end the game and return to the main menu, but only at a clean point between frames. Separately, the striped shading drawn over the menu areas starts one pixel right of its left edge and should start exactly at it.

At present hideNotify calls pauseGame directly. That callback comes from the platform, not from our run loop. pauseGame synchronizes on instance, but the loop's per-frame state switch may be running at that moment. Whether that update holds the same lock still needs a look. If it does not, the game can be torn down in the middle of an update. The loop already handles the paused midlet case: each frame it checks midlet.paused and calls pauseGame instead of running the state switch. The cleanest fix is to reuse that path. hideNotify only records that a hide happened in a static flag. The loop treats that flag like midlet.paused, clears it, and calls pauseGame on its next frame, so the game always stops between updates. I'll update the pauseGame comment to say it runs on the frame after hideNotify.

Edge cases: if the midlet is already paused when the hide arrives, the flag is simply cleared alongside the normal pause handling. If showNotify follows quickly, the pending flag still ends the game on the next frame, which matches the old behaviour of always pausing on hide. The flag is a plain static boolean written by another thread. That is probably fine on these devices, but I'll keep it in mind.

In the two menu overlay blocks, the vertical stripe loops start at left + 1. I'll start them at left so the stripe pattern lines up with the region's left edge. To test, hide the canvas during play and check that the game returns to the menu on the following frame without errors, and that the first stripe column is at left.